The media-picker fragments are hard to read because several variables have meaningless names. `columns1` in the video and picture "add" screens is the projection for the thumbnails table. `temp` in the picture selection handlers holds a thumbnail path. Elsewhere there are `arg0`/`arg1` style listener parameters and magic strings. I want these renamed to say what they hold, with no change in behaviour, so the next person changing the thumbnail lookup or the selection logic doesn't have to work out what each one is.

In this video add fragment, `columns1` is the projection holding the thumbnail `_ID`, `DATA` and `VIDEO_ID`. Two query sites use it. The first queries `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI`, via `managedQuery` below SDK 11 or `cr.query` otherwise. The second runs later and builds `thumbCur`. The "1" suffix tells a reader nothing, and a separate media projection is declared earlier, so the name doesn't mark the difference between them. I'll rename it to `thumbColumns`. The parent `SettingsPicturesAdd` has the same variable for image thumbnails and gets the same name, so the two classes stay parallel.

This is a pure rename. Each query keeps exactly the arguments it had. That includes the odd asymmetry in the second video lookup: below SDK 11 it passes `selection`, while the `cr.query` branch passes nulls. Fixing that would change behaviour, and it deserves its own look, so I'm not folding it into a readability pass. The name is local to the background method, so it can't collide with a field or with the parent class's method. I still need to check that no other reference to `columns1` remains in the method, or the build breaks.

The companion changes follow the same idea. `temp` becomes `thumb` in the picture selection handlers. Placeholder listener parameters get their real names. Redundant `(View)` casts go away. The `"input_method"` literal becomes `Context.INPUT_METHOD_SERVICE`, which is the same value. No test can tell a rename apart, so the check is that everything compiles. A quick run through each screen should confirm that thumbnails still load for videos and pictures, and that selecting and deselecting still keeps `selected` and `selectedThumbs` in step.